The toolbar components use placeholder parameter and variable names such as tempStr, str2, moed and lWItem, and a popup method named for sorting that actually shows categories. This makes the code hard to read and maintain. The names should say what each value means, with no change in behaviour.

In the purchase toolbar, setOnTitleTxt takes a parameter called tempStr. The method wraps it in bold tags and sets it as the title view's text through Html.fromHtml, using FROM_HTML_MODE_LEGACY on API 24 and up. The name says nothing about the value, so I'm renaming it to title. The body stays the same, and so does the documented null case, where "null" is shown. The bold wrapping keeps its temporary StringBuilder, and its name can stay.

This is one part of a wider naming cleanup in the toolbar views. In VtrView, tempStr and str2 become userTag and profileImagePath, and moed becomes mode. In the wholesale search view, lWItem becomes selectedItem and showSortPopup becomes showCategoryPopup, since that popup lists categories. In the search view, setSearchMode takes searchMode instead of skinType, and afterTextChanged uses length instead of cursorPosition, because that value is the text length. Javadoc that names parameters needs the same renames. Only parameters, locals and a private method are renamed, so callers don't need to change. No new test is needed, and the existing ones should still pass.